The component's test suite repeats its setup helpers. Several test classes carry their own copies of the sample document, the file-server URL builder and the code that drops a file into a server folder. The key-installing helper only handles password-protected file keys and returns nothing. KeyCertTest also borrows the rogue-request helper from another test class, which ties the two tests together. I want the shared helpers in one common place. Installing a key should also work for a card key, with no password, and should hand back the issued certificate. This lets new tests reuse the setup instead of copying it again.

Right now the base class offers `installFileKey(provider, password)`. It selects the provider, always scripts a password answer, builds a request through `genRequestCert`, and installs the test CA's certificate with `putCert`. It returns nothing, so a test that needs the certificate has no way to get it. It also cannot make a key on the card, because it always queues a password. KeyCertTest calls `CertRequestTest.rogue` to forge a request, so one test class depends on the internals of another. AttachmentsTest and SignatureQueryTest each keep their own copy of the file-server URL logic and the UUID-named file write.

I am generalising the helper into `installKey` instead of adding a second card-only variant. Having two near-identical helpers would repeat the same mistake. A null password is the natural way to say "on the card", since that path asks no password. The helper returns the certificate it installed, and existing callers can simply ignore it. The rogue-request forgery belongs with the rest of the PKI fixtures, so KeyCertTest should call `TestPki.rogue`. I probably still need to check that `TestPki` provides it and that CertRequestTest uses that copy. `DOC`, `url` and `stored` move into the base class. SignatureQueryTest's `file` becomes a call to `stored`. Its old version always built an "http" URL, while `url` picks "https" by the server's class name. For its plain server that should give the same URI.

In KeyCertTest, every `installFileKey` call becomes `installKey` with the same non-null password, so those tests behave as before. I am also taking the pending-renewal block out of `changeKeyPwdAsksAgainForAWrongOldPasswordAndRefusesOtherKeys`. That block wrote a one-byte `prv_key_new.pfx` into the key directory and expected `changeKeyPwd` to refuse with a warning. This test is about retrying a wrong old password and refusing other providers' keys. I should confirm that the renewal case is still pinned down somewhere else rather than silently dropped. Once that block is gone, the `Files` import in KeyCertTest may be unused, so I should check it.

The tests should still show several things. A wrong old password is asked again, producing exactly one `invalidPassword()` message. Provider 4 is refused without consuming any passwords. The rogue request fails validation with error code 1032. `createCMS` still signs with a GOST key made by `installKey(4, ...)`. The card path, with a null password, needs its own test wherever card keys are exercised.